The helpers that show a status screen and then pick where the user goes next identify that next destination with bare integers such as 50 and 101. The only clue to what those numbers mean is a comment like "101 selects the main activity". The same codes are repeated across several classes, so one mistyped or drifting value quietly sends the user to the wrong screen. Every call site should name its destination in a readable, shared way, and navigation behaviour must stay exactly the same.

In this utility class, returnToMainActivity calls displayStatus with 101 as the nextActivity argument. displayHelp and both displayAndStay overloads pass 50 together with returnResult set to true, so the status screen returns to the caller. displayStatus receives these as a plain int. The meaning lives in the status activity's dispatch logic and in scattered comments. The base activity repeats the same pattern with 103, 108, 109, 110 and 111 for the nav, navigation, place, directions and alarm menus. It also passes POST_WELCOME for the map menu, a constant whose name describes something else.

I want named constants defined once on StatusActivity, because that is the class that interprets the code: NEXT_ACTIVITY_MAIN_MENU, NEXT_ACTIVITY_CALLER and the menu-specific ones. I'll keep the int parameter instead of introducing an enum. The value goes through displayStatus and, probably, through intent extras, so an enum would force changes across serialization and the receiving switch for no behavioural gain. Each constant has to equal the literal it replaces. That means 101 for the main menu and 50 for the caller. The map-menu constant has to equal whatever POST_WELCOME currently holds, which I still need to check, or the map menu route changes silently.

The same replacement is needed in the base activity's returnTo* helpers and its new-version notice. Other literal call sites of displayStatus or returnToActivity elsewhere still need a search. A test should assert that each constant keeps its old numeric value. It should also check that displayHelp and displayAndStay still return to the caller, and that returnToMainActivity still reaches the main menu.